When the server closes the connection, closeUp() clears the client's input pipe. A later call to readData or readDataOld then fails with a bare NullPointerException. Callers should instead get a clear TCPIPException that names the server and port, so the closed connection is reported and handled like any other socket read error.

Both readData and readDataOld read straight from the pin field once checkDataReadLimit passes. closeUp() sets that field to null when the server hangs up. That can happen on another thread between calls, or even in the middle of a read, and the result is an NPE from pin.read. Checking the field directly is not enough, because it can change between the check and the read. So I copy this.pin into a local at the start of each method, test the local for null, and use only the local afterwards. If it is null I throw a TCPIPException with "Socket read error: connection closed: " plus server and port, in the same style as the other read errors. I keep the local copy rather than adding a lock around the pipe, since that would also have to cover closeUp().

In readData the debug line calls socket.toString(), which would also throw if socket is null. I change it to plain string concatenation, which prints "null" instead. A test should call closeUp(), then call both read methods and expect a TCPIPException with that message, not an NPE.